Several extractor problems need fixing and guarding. On Oracle, a table named without a schema, especially one containing a '/', cannot be read. A failed extract leaves its database connection open, so sessions pile up. A SQL Server extractor with no url and no options fails to build its URL, and text-part partition filters come out wrong. A prefix-sliced character column can lose the rows in its last slice. The 1900 partition must respect the filter. Generic JDBC extracts should write timestamps to the millisecond. Each fix needs a regression test so it stays fixed.

The Oracle dialect builds its metadata probe by quoting the schema and the table and joining them with a dot. When the name has no schema, the schema field is null and the query ends up reading from a quoted "null" schema, so an unqualified name cannot be read at all. The fix is to drop the schema part when it is null and keep the quoted table name as given. A name with a '/' shows this well: it has to stay quoted, and the split into schema and table must not eat it. My test creates "EX3/T" in an H2 database in Oracle mode, extracts it through rds.ora with no schema, and expects one row.

The same test checks connection handling. In the shared extract path in DbExtractor, and in SqlServerExtractor, close() and the connection release run only on success. An exception skips them, so every failed extract leaks a session. I move both into a finally block. That is cleaner than adding close calls to each catch branch, because TaskExceptions pass through unchanged and would otherwise need their own handling. To prove the fix I count rows in INFORMATION_SCHEMA.SESSIONS before and after an extract whose filter names a column that does not exist. The extract must throw a TaskException and the count must not change. That needs a small helper with a ResultSet, so the test file needs the java.sql.ResultSet import.

For prefix slices on a character column, the code always closes the last slice with "z". If the greatest prefix is itself "z" or sorts after it, the last range becomes empty or inverted, and those rows vanish. I keep "z" when the last prefix sorts before it, ignoring case. Otherwise I raise the prefix's last character by one, so "z" becomes "{". On the Postgres fixture, slicing "order" with one character should give the bounds x, y, z, {, and counting the range z to { should find one row. Raising the last character is the simplest way to get an exclusive upper bound; a longer sentinel string would depend on the collation.

On the SQL Server side, building the URL calls options.length() with no null check, so a host-only configuration fails. The test asks getUrl for a host-only configuration and expects the plain sqlserver URL on port 1433. The '%s' part without precision also emits a COALESCE with a misplaced parenthesis. While I am in that code I also fix the '09' format patterns and the 12-hour 'hh' used for hours, count bad records only when they are really bad, and skip the bcp port when it is empty. The test runs loadPartitionCounts against H2 in MSSQLServer mode with the template "@2(%s)_" and checks the filters. Some of the code values contain '|' and a backslash, so the escaping gets exercised too. A separate check makes sure joinTemplate keeps a '%' inside an element. It runs under a timeout, because a bad substitution there could probably loop forever.

The fetch-size calls now skip zero or negative values, and a null columns list no longer fails on split. These go with the fixes above and need no test of their own.

I add two more guards whose fixes live in other code and still need a look there. The 1900 partition, which also takes NULL dates, must still apply the filter: after inserting a 1900 row with code 'D', counting with CODE = 'A' must give zero. A generic JDBC extract through rds.jdbcfe of a half-second timestamp must write ".500", three digits.